A Steam Controller that is paired with the phone over Bluetooth LE is ignored today. Only controllers plugged in over USB get picked up when the driver service starts, so someone who pairs their controller wirelessly gets no input at all. When the service starts, it should find bonded Steam Controllers and drive them the same way it drives USB ones, and release them again when it stops. If the app lacks the Bluetooth permission it needs to talk to paired devices, the user should be told, rather than the controller silently doing nothing.

Right now `start` only calls `handleUsbDeviceState(null)`. Controllers live in `controllers` and, for USB, in `usbControllers` keyed by device name. Nothing ever looks at the Bluetooth adapter, even though a `SteamControllerBleTransport` already exists that speaks GATT to the controller. It exposes `SERVICE_UUID`, and its notification path now hands observers a report with the report id prepended. So the missing piece is wiring in the service. I'll add a pass after the USB scan that walks `adapter.bondedDevices`, keeps only devices whose advertised uuids include the transport's service UUID, and builds a `SteamController` over a `SteamControllerBleTransport`. It uses its own product id constant and a "ble:address" name. I'm not hooking into USB attach handling, because bonded BLE devices have no attach broadcast here and probably need a one-time scan at start.

The permission differs by SDK. It is BLUETOOTH_CONNECT from 31 up and plain BLUETOOTH below. If it isn't granted I show a toast with a new string resource and bail out, because reading bonded devices would throw otherwise. Edge cases: there may be no Bluetooth manager or adapter at all, in which case I just return. `device.uuids` can be null, and I treat that as not a match. `start` may run twice, so I skip addresses already in `bleControllers`. I only record a controller if `controller.start()` succeeds.

BLE controllers go in a separate `bleControllers` map keyed by address. On stop I stop each one and clear the map alongside the USB bookkeeping.

The tests should cover two cases. First, with the permission granted and two bonded devices where only one carries the service uuid, `bleControllers` holds exactly that address and a GATT connection gets opened on it. Second, with the permission denied, the map stays empty and the latest toast shows the permission message.